The view-binding classes for the dialogs and activities store their clickable views in fields named like view7f0a0076. Those names are opaque hex numbers and give no hint of which view they hold. Each such field should be named after the view it holds, so the bind and unbind code can be read and checked without guessing.

In WeightDialog_ViewBinding, one private View field, view7f0a0076, holds the btnDone view. The constructor assigns it after finding and casting btnDone and then attaches a DebouncingOnClickListener. In unbind, that listener is cleared and the field is set to null, which drops the anonymous class's reference to the dialog. The number means nothing to a reader. The same number also appears in other binding classes such as GenderDialog and LoginRequiredDialog, where it holds btnDone and btnOk, so searching for it gives misleading hits.

I'll rename the field to btnDoneView, following the pattern of the view id plus "View", and use that name at all three places: the declaration, the assignment in the constructor, and the two statements in unbind. Behavior stays the same because only the name changes. The other binding classes with numeric field names need the same treatment. A test that binds the dialog, calls unbind, and checks that btnDone no longer has a click listener would pin down the behavior the rename must keep.